When a screen shows the loading spinner while a request to the server runs, the spinner never closes by itself. It stays over the screen after the reply comes back, and also when the request fails with a network error. Users are left stuck behind a spinner that is still turning. The spinner should close as soon as the reply or the failure arrives, whatever the outcome.

OnSuccessAndFaultSub is the shared Observer that every request goes through. In onNext it reads the envelope's code and either converts data to clazz or passes back msg and code. In onError it reports net_err with code "909". Neither path touches the loading dialog, so screens that show LoadingDialog before a call probably leave it open, unless each one remembers to close it in its own listener. The fix is to dismiss it at the top of both onNext and onError. Then every outcome, whether success, a non-200 code or a transport failure, closes it before the listener runs. I'll update the class comment to say so.

Doing it here, not in every screen's callbacks, covers all callers at once. LoadingDialog.getInstance() can be null when no screen showed a spinner for a request, so I guard for that. Some callers may still dismiss it themselves. The shared dialog is probably fine with a second dismiss, but that still needs a look. onComplete stays unchanged; onNext or onError already cover it. A test should start a request behind a spinner and check that the spinner is gone after a 200 reply, after a non-200 reply and after a failed request. It should also check that a request with no spinner shown does not crash.